When several pushed message groups arrive, only one notification stays in the status bar. Each new group replaces the earlier one, and tapping the surviving notification opens with the last group's extras. Every group should get its own notification that stays alongside the others, and tapping a notification should carry that group's own data. Today users silently lose messages.

At present the code reads `nid` from `pms.getMessageNotificationId()` and posts under `nid + 1`. It then stores `nid` back unchanged. Because of that, every call posts under the same id and the system replaces the previous notification. The PendingIntent has its own problem. It is built with request code 0 and FLAG_UPDATE_CURRENT, so all the notifications share one PendingIntent. Each new intent overwrites the extras, which means even a notification posted under a separate id would open with the latest group's data.

The fix needs two parts. The counter has to move forward: I post under `nid + 1` and store `nid + 1` with `setMessageNotificationId`. The PendingIntent request code should be that same next id, `getMessageNotificationId() + 1`, computed before the counter is stored. That keeps each intent distinct, and FLAG_UPDATE_CURRENT then only refreshes its own entry. I prefer this to a random request code or FLAG_ONE_SHOT because the request code stays tied to the notification id. The old comment that says a pending notification gets replaced should go as well. How the counter is stored and whether it persists or wraps still needs a look. A test should post two groups and check for two distinct notification ids, with each content intent holding its own group's extras.